The NetSuite driver configuration is still written against the older framework API. It reads connection settings through the old property accessor and passes the old properties type into the concurrency helper. The SuiteQL profile also registers a query-evaluation class and a plain generic dialect that no longer fit the current framework. The rest of the driver is moving to the current configuration and request APIs, so this class has to follow or the driver will not build. Profile selection and the concurrency rules must behave exactly as they do now, with only the SuiteQL profile's evaluation and dialect settings updated.

Right now `selectProfile` returns "suiteqloptions" whenever the "schema" connection property equals "SuiteQL", ignoring case. It reads that property with `getConnectionProperties().get(...)`. Otherwise it falls through to the concurrency check. `maxConcurrency` takes a `ConnectionProperties` and reads "Version", "MaximumConcurrentSessions" and "password" with `get`. The SuiteQL option map sets `ConfigKey.QueryEvaluation` to `SqlPagingVisitor.class` and `ConfigKey.Dialect` to a bare `new Dialect()`.

The driver is being moved onto the framework's `Configuration` type, where values are read with `getProperty`. Other files are making the same move. `NetSuiteProperties2` switches `p.get` to `p.getProperty`. `ColumnMetadataLoader` and `ConsolidatedExchangeRateFilter` rename `shouldUseSession` to `run`. `rq.getObject("connection")` becomes `rq.getAttribute("connection")`, and that value is still cast to `Configuration`. Once that happens, this class would no longer compile if it kept the old accessor and the old parameter type. So the helper's parameter becomes `Configuration`, and every lookup goes through `getProperty`.

For the SuiteQL profile, I point `QueryEvaluation` at `SerialStrategy.class` and `Dialect` at a NetSuite-specific SQL dialect. The current framework probably expects an evaluation strategy under that key rather than the visitor class. A plain `Dialect` probably leaves SuiteQL generation without its NetSuite rules. I considered keeping the generic dialect and only fixing the accessors, but the profile settings belong to the same framework move, so they should change together. The other SuiteQL options stay as they are, including the normalization flags, the pseudo column, OAuth and asterisk expansion.

The concurrency logic must not drift. An empty or null Version, or one starting with "202", together with a non-empty password forces 1. Otherwise the value comes from MaximumConcurrentSessions through `StringUtil.toInt` with a default of 0. Any exception during parsing leaves it at 0, which the comment says selects serial paging. I still need to check that `getProperty` returns null or an empty string for missing keys, the same way `get` did, because the `isNullOrEmpty` checks and the `startsWith` guard depend on that. Property name lookups should also stay case-insensitive, since the code mixes "Version" with "password" and "schema".

Tests should cover four things. A schema of "suiteql" in any case selects "suiteqloptions" even when concurrency settings would otherwise apply. An empty Version plus a password yields 1. A Version like "2019" with MaximumConcurrentSessions "4" yields 4. A non-numeric session count yields 0. A further check should confirm that the SuiteQL profile carries the NetSuite dialect and the serial evaluation class.